The tab panels that read the business object from their PainelComAbasAb container each call it by a different name: obterObjetoNegocio, getObjeto, getObjetoNegocio, getObjetoDemonstrativo, getObjetoEdicao, and the unclear t. Every panel should use one consistent accessor, so the code stays readable and callers do not drift apart.

In this calculation panel, both the constructor and the model-rebuild path cast the tab container to PainelComAbasAb. They call obterObjetoNegocio and cast the result to AlienacaoBemImovel. The model rebuild reads the object again on purpose, so that it follows whatever the tab currently holds, and then branches on mudouEnquadramento. Sibling panels reach the same object under five other names. That makes it hard to tell whether they return the same thing, and any change to the container means chasing every alias. I am switching both call sites here to getBusinessObject, the single name every panel is moving to.

The casts and the re-read timing stay as they are, so behaviour should not change, provided getBusinessObject returns what obterObjetoNegocio did. I still need to check that. The PainelComAbasAb definition and every other subclass or caller that uses the old names also need updating, and the old accessors should probably go once nothing calls them. A compile across the project is the main check, plus a test that the model follows a replaced tab object.